The factories built off JourneyDependenciesModule, TripSessionFactory among them, take and store their dependencies as `di.f<T>`. That short, unclear type name makes the generated wiring hard to read. It also keeps these classes apart from the Dagger provider type that the rest of the injection code is moving to. Every factory in this group should accept and expose its dependency providers through Dagger's internal `Provider<T>`, so the whole graph speaks one provider type. Construction and `create` behaviour must stay the same.

TripSessionFactory implements `c_2<PointLocationRepository>` and holds the module plus three providers: for LocationsRepository, DeviceGeocoder and ThreadScheduler. All three are typed as `di.f<T>`, in the public fields, in the constructor and in the static `create` method. `create` only forwards its arguments to the constructor. Nothing in these members does more than store the providers.

The aim is consistency. The sibling factories on the same module (RouteEstimatorFactory, PassengerFactory, PaymentMethodFactory, CouponFactory, JourneyViewModelFactory) are being moved to `dagger.internal.Provider<T>` at the same time. If this class kept `f`, callers that now hand over Dagger providers would not type-check. I swap the import and retype the three fields and both signatures. I keep the parameter order, the names and the body, and I leave `c_2` and `e_2` alone.

I could add an adapter that wraps a `Provider` into an `f`, or keep overloads for both types. Either would leave two provider abstractions in play, which is what this work is meant to remove. The `get` path that reads from these fields probably still calls the same method name. I need to check that `Provider` really exposes the method `f` did, and check every call site of `TripSessionFactory.create` or its constructor, most likely the generated component. Those must pass `Provider` instances. A compile of the DI graph is the main check. A small test should build the factory with stub `Provider`s and assert that `get` returns the PointLocationRepository the module produces from those three dependencies.